The free service card misbehaves when a coupon in the UCN list has no from-date. The list comes from the Installbase record. The card should still show every coupon's status, for example the used first service as UTILIZED and the second as AVAILABLE, instead of failing on the missing date. Reusing a card holder for a new list should also not carry over slot state, headings or hidden rows from the previous binding.

The binding loop walks over vehicleDetail.getUCNDetails() and, for each entry, parses its from-date inside a try block using the two patterns. Nothing checks the entry or its from-date before parsing. A coupon without a FromDate probably throws from the parser in a way the catch does not handle, so the card is not filled in. I will guard the try so it only runs when the entry and getFromDate() are non-null. In that case fromDate keeps its default of new Date(), and the rest of the loop can still set each slot's status. A second problem is state. firstServiceSeen, secondServiceSeen and thirdServiceSeen are only ever set to true, so a recycled holder keeps old slots marked as seen.

Other paths probably change the headings and hide secondLayout and thirdLayout, so when a non-empty list arrives I reset the three flags, restore the first and second headings, and make both layouts visible again. The field comment needs to say the flags are now reset on each non-empty bind. Duplicate service types still overwrite earlier entries, as the existing comment says. The test should remove FromDate from the first UCNDetails entry, open the PB list, and assert first_status reads UTILIZED and second_status reads AVAILABLE.